Our preference-file calls pass bare numbers as the mode (mostly 0, and once 1 for the "quit" file) when opening shared preferences such as "data", "download", "quit", "SERVICE_CONFIG" and "CURRENT_SERVICE_CONFIG". A reader has to remember what each number means, and the single 1 is easy to miss among the 0s. Some files even carry comments just to explain that 0 means private. Please make every one of these calls state its mode by name, across the login screen and the other activities and helpers. The stored data and the app's behaviour must stay exactly the same.

In LoginActivity, the "data" file is opened with `getSharedPreferences("data", 0)` in many places. These include onCreate, the proxy-config path, the offline branch, `doLogin`, the intent handler that writes "IP", both success paths in the login response handler, and `onError`. `enableOfflineCourses` reads "download" with mode 0. `clearQuitFlag` is the odd one: it opens "quit" with mode 1. The number carries the meaning, and nothing at the call site says what it is. The same pattern repeats in ServiceConfigActivity, UploadVideoActivity, remind, ServerUrls, XmppManager, LearnMainActivity, ArchivesActivity and MainActivity. The explanatory comments in LearnMainActivity and ArchivesActivity ("Mode 0 is MODE_PRIVATE") exist because the literal is opaque.

The fix is mechanical. Every 0 becomes `Context.MODE_PRIVATE`, and the 1 in `clearQuitFlag` becomes `Context.MODE_WORLD_READABLE`, which is the constant whose value is 1. I am keeping values identical on purpose. This is a readability change, and preference files are opened by name and mode, so any other mode value would change how the file is created. Mapping each literal to the constant with the same value means the file names, keys and read/write paths all stay as they are. Existing installs keep reading the same "data", "download", "quit" and service-config stores. Naming the mode for "quit" also makes that one exception visible to reviewers. Whether that mode is still the right choice, especially on newer platform levels, is a separate question that still needs a look. It should not ride along with a rename that promises no behaviour change.

I considered two alternatives the code hints at. One is a small helper that opens "data" once, since LoginActivity repeats the `if(dataPrefs==null)` dance about half a dozen times. The other is a project-level constant for the mode. Either would touch more structure than the request needs and would mix refactoring with the rename. The framework constants already exist and every Android reader knows them, so using them directly is the least surprising option.

The main practical edge case is imports. `Context.MODE_PRIVATE` needs `android.content.Context` in scope. UploadVideoActivity, remind, LearnMainActivity, ArchivesActivity, MainActivity and XmppManager need the import added. ServerUrls already refers to `Context` in `getResourceText`, so it compiles as is. I still need to check whether LoginActivity and ServiceConfigActivity already import `Context`, and add it where missing. XmppManager calls `service.getSharedPreferences`, so the constant there comes from the static `Context` class, not from the receiver, and that works regardless of what `service` is. The double semicolon in remind stays harmless.

The scope also has to be complete, or the codebase ends up half-converted. That means every `getSharedPreferences` call with a numeric mode across these files, not only the "data" ones. The `getString`/`getInt` default arguments such as `getInt("upLoadCurTime", 0)` and `getBoolean` defaults are not modes and must not be touched. I'll grep for `getSharedPreferences(` followed by a digit afterwards to confirm nothing is left. The comments that explain mode 0 become redundant, but I'll leave them for now rather than widen the change.

For verification, the key property is that behaviour is unchanged. The project must compile. A login, a logout, an offline login and a resumed upload should read back the same stored values as before on an existing install. That covers the "name", "password", "offlinelogin", "firstlogin", "upLoadCurTime" and "downloadRemind" keys. `clearQuitFlag` should still write "0" to "quit" and be readable wherever that flag is checked. A simple check is to confirm that the constants equal 0 and 1 respectively, which ties the rename to the old literals.